ProgressModuleChartServiceFactory declares that it implements an unclearly named type, a_2, for both the class and its static create method, instead of Dagger's standard factory contract. It should present itself as a proper Dagger factory of ProgressSource, so the component wiring that consumes it treats it like every other module factory.

Today the class implements a_2<ProgressSource>, and create returns a_2<ProgressSource>. The name a_2 is unclear and says nothing about the contract. The class doc says it builds a ProgressSource through the module from the TrackingService its provider returns, and that every get asks for a new source. Whatever consumes create probably expects a Dagger Factory, which is also a Provider, so the declared type is the mismatch. The fix is to use Factory<ProgressSource> in both places. I am not adding a wrapper or adapter around a_2, because the class already has the right get shape and only the declared supertype and the return type of create are wrong. The constructor, the fields and the get body stay as they are.

Sibling factories such as the chart presenter, activity and settings factories carry the same a_2 pattern and need the same swap. The settings factories also move from LogoutRepository to LogoutInteractor. I still need to check that dagger.internal.Factory is imported in this file, and that no caller depends on a_2 by name. A test should pin down that create returns a Factory<ProgressSource>, that it is usable wherever a Provider<ProgressSource> is expected, and that each get call goes through the module with a fresh value from the TrackingService provider.